The PTZ widgets in the video module, and some screens alongside them, look up their layouts, view IDs, drawables and styleable attributes through holder classes in the root `ru.rt.smarthome` package: `LayoutIds`, `ViewIds`, `DrawableIds`, `RadioGroupAttrs` and similar. These holders sit outside the module that owns the resources, so each widget depends on a shared lookup layer instead of on its own resources. I want these widgets to resolve their resources from the video module directly. Behaviour must stay the same: same layouts, same click and press routing, same attribute handling. What should change is only where the references resolve.

PtzControlPanel inflates its layout through `LayoutIds.ptzControlPanel` and finds all of its children through `ViewIds` constants. That covers panelClick, directionalView, leftUpdown, rightUpdown, zoomLabel, zoomIndicator and loadingView. Both of its event paths also compare view IDs against `ViewIds`. `onClick` checks for `panelClick`. The up/down callback checks for `leftUpdown` and treats any other view as the right zoom control. DirectionalView and UpdownView follow the same pattern, and UpdownView also reads its styleable attributes through `RadioGroupAttrs`.

The root cause is that the resource identifiers are routed through indirection classes outside the module. This ties the widget to those holders instead of to the resources the video module actually owns. The cleanest fix is to import the video module's own `R` and use `R.layout`, `R.id`, `R.styleable` and `R.drawable` directly. Adding or keeping some other wrapper would just move the indirection somewhere else.

For PtzControlPanel, the change replaces the two old imports with `ru.rt.smarthome.video.R` and rewrites every reference. The logic stays identical: same listener calls, same LEFT_PLUS/LEFT_MINUS choice for the left control, same null check on the listener in `onClick`. One thing I have to watch is the comparisons in `onClick` and the updown handler. Both must use the same `R.id` values as the inflated layout. If any reference still points at the old holder, a left-control press would quietly fall through to the zoom branch.

The sibling widgets need the same treatment. MotionDetectionFragment also needs its image-loading types (`RequestOptions`, `DiskCacheStrategy`) to come from Glide, its loader to become CoreGlideLoader, and `ViewModelFactory` to come from the core DI package. I still need to confirm that the resource names used here, such as `ptzControlPanel` and `panelClick`, actually exist under the video module's `R`. After that I need to check whether the holder classes are used anywhere else. A test should check that a tap on panelClick reaches `onPanelClick`, that a left updown press reports LEFT_* while the right control reports the other branch, and that inflation finds every child.